Importing a custom theme file can lose it. When copying the file fails because it is missing or an I/O error occurs, the import still continues: it deletes the source and probably records the theme anyway. A failed copy should keep the source and add nothing, and file handles should always be released.

Right now the copy opens a `FileInputStream` and a `FileOutputStream`, takes their channels, and never closes either one. If a `FileNotFoundException` or `IOException` is thrown, the code only prints a message or a stack trace and then falls through. The code after the try block builds `delFile` from `fromFile` and goes on as if the copy worked. That deletes the only copy of the theme and probably inserts a row that points at a missing or partial file. The leaked handles can also block that delete on some platforms, even when the copy succeeds.

I'll turn the block into try-with-resources over both channels, so they are closed on every path. If the destination fails to open, the already opened source is closed too. Each catch will `return`, which keeps the source file and skips adding the row. That is the smallest change that keeps the method's existing flow. The callers probably get no failure signal from this, so that still needs a look. A test should use a missing source and an unwritable destination, and check that the source still exists and no row is added. It should also check that a normal import copies the file and then removes the original.